The wave-over screen's par comparison rounds the time gap to a tenth in two separate, near-identical places, one per branch. A future edit could make the green and red displays round differently. The gap should be worked out once, with unchanged output.

In WorldRenderer, the under-par branch computes the gap as par minus time, rounded to tenths. The other branch does the same with time minus par. The comment explaining the rounding (59.97 s shows as "1:00.0") sits only in the first branch. Because the condition is `Wave.getWavePar() > Wave.getWaveTime()`, each subtraction is non-negative in its own branch. So one rounded absolute difference, computed before the `if`, gives exactly the same value in both. Equal times still fall to the red branch with a gap of 0, so the display stays "- 0:00.0". I move the comment up with the computation, so it covers both branches. The separator and seconds formatting below stay per-branch for now. A test should pin par gaps just under a minute and just under ten seconds on both sides of par, plus the equal case.

Separately, several tests build a preferences file reader by hand. I put that into one shared GameDriver helper taking the file name. Then MenuTest and ArmoryTest can drop their duplicated file-handle imports.